The Lifecycle interface gives each of its five operations three names that forward to one another in a circle. Each controller overrides only one name per operation. That is confusing, and a controller that misses an override recurses forever at runtime. We want one name per operation, enforced by the compiler.

Today Lifecycle has only default methods, and each one forwards to a sibling. init calls setManaged, setManaged calls markManaged, and markManaged calls init. The pause, resume, start and stop groups each form the same kind of loop. Every implementer has to override exactly one name per group, or calls go round the loop until the stack overflows. PowerConnectionReceiver overrides setManaged, pause, resume, start and stop. ImmersiveController picks other names, while TonePlayer also overrides setManaged but names its start and stop onStart and onStop. I could leave the defaults in place and just standardise on the names, but then the trap remains. Making init, onPause, onResume, onStart and onStop abstract lets the compiler reject any implementer that misses one.

In PowerConnectionReceiver I only rename the methods, and the bodies stay as they are. ImmersiveController and TonePlayer need the same renames. Their parameter names should also become first and last to match the interface. TonePlayer's comments and the test's call to setManaged must switch to init. Every other implementer and caller of the old names still needs to be checked, because any leftover override will no longer compile. A test should confirm that init sets the managed flag and that start followed by stop registers and then unregisters the power receiver.